The order detail screen checks network callback results against a bare literal `100`, and so do several other screens: order lists, tickets, gifts and help. Nothing says what that number means, and the copies could drift apart. Each callback should compare against one named, shared "response received" code. The observable behaviour must stay the same.

In `MyOrderDetailActivity.onBack`, the code first dismisses the waiting dialog. It then treats `what == 100` together with a non-null `AbstractNetData` whose `reponseCode` is 200 as a successful cancel: it toasts, sets RESULT_OK with the cancel extra, and finishes. A 100 with any other code toasts the server's `responseMsg`. Everything else toasts the connection error. The 100 is a magic number that means "the net source delivered a response." Other callbacks in the project use the same literal the same way.

I'll refer to `AbstractNetSource.CODE_RESPONSE` in each of them, rather than adding a private constant to every class. Defining it once on the net source that emits the code keeps all callers tied to the producer. This probably means adding or confirming that constant on `AbstractNetSource` with the value 100, which still needs a look. The branch logic and the messages stay as they are. A test should feed `onBack` the response code with reponseCode 200, with another code, and with a different `what`, and check that the same three outcomes occur as before.